Every network call in the app builds a brand-new Volley request queue, including both calls in the Side_Nav_About screen. Each new queue brings its own dispatcher threads and cache, and these pile up over time. The app should route all requests through one shared, application-wide queue.

In Side_Nav_About, each of the two request methods builds its StringRequest and then calls Volley.newRequestQueue(this, new HurlStack()) before adding the request. Every call starts a fresh queue with its own network and cache dispatcher threads, and nothing stops them afterwards. Passing the activity as the context also ties each queue to an activity that may already be gone. The app's MyApplication class exposes getInstance().getmRequestQueue(), which provides one queue for the whole process, so I use it here in both places. I don't wrap a local queue in a field on the activity, because that would still create one queue per screen instance.

Once this is in place, the HurlStack and Volley imports are unused, so I drop them. The same replacement is needed in the other activities, fragments and adapters that create their own queues. Nothing should ever call stop() on the shared queue. I still need to check whether getmRequestQueue() builds the queue lazily from the application context and whether it keeps the HurlStack behaviour. A test should confirm that repeated calls return the same queue instance and that requests still complete.